Screens that format currency amounts get the current locale from the Context through two different helpers: `getLocale()` from app.resources in one place, and `locale()` from resources in another. Both should use one shared way of getting the Context locale, so amount formatting stays consistent and the duplicated helpers can go.

In WithdrawalInfoContent, the localized amount comes from `amount.formatCurrency(LocalContext.current.getLocale())`, an extension imported from app.resources. Another screen builds its direct-debit alert amount with `LocalContext.current.locale()` from a separate resources package. These are two helpers for the same job, and they may not resolve the locale the same way. That is probably why amounts can come out formatted differently from screen to screen. I will switch both call sites to `currentLocale()` from the locale package and keep the surrounding code as it is. The comment here already says the currency uses the locale from the current Context, and that stays true.

I prefer pointing every caller at one helper over keeping both old ones as aliases, because aliases would hide the duplication. Other callers of `getLocale()` and `locale()` still need a look, since further files are changing too. Once they are all migrated, the old helpers can probably be deleted. A test should check that `currentLocale()` returns the Context's configured primary locale, for example by comparing formatting with a non-default locale on both screens.